GameScreen is one class, but its comments still read as if it were stitched together from separate files. Section banners name files such as "GameScreen.2.java" through "GameScreen.15.java", and several comments refer to "the pieces" or to "piece 3" and "piece 7". The helper classes Animation, Sprite and BitmapFont, and one test's header, do the same. For anyone reading the project now, these notes point at nothing and make the code harder to follow. I want every comment to describe the code in terms of GameScreen itself, with no behaviour changed.

GameScreen has about fifteen section banners of the form "// ---- from GameScreen.N.java ----", running from the top of the class down to the block of script command handlers. None of them mark a real boundary in this file. They sit between groups of static fields and methods that would read just as well without them. Near the static initializer there are two prose comments that lean on the same idea. One talks about "the final arrays the pieces declare without a value". The other says "the pieces call these under other names" above the small forwarding methods such as getMessageText, which calls getResult.

The cause is simple. The comments describe how the class was put together, not what it does. A reader who has only the one GameScreen file cannot tell what a "piece" is. A banner that names a file the project probably does not have sends them looking for something that isn't there. The same wording has spread into nearby classes. Animation's doc says it extends Sprite "so that piece 7's Sprite fields can hold these objects". Sprite calls itself GameScreen's menu sprites "(piece 7)". BitmapFont is "GameScreen's piece-7 name" for Font2. A JUnit test's class doc opens with "Issue 13". I want to fix all of these together so the vocabulary goes away everywhere at once.

I could replace each banner with a section title that says what the group is about, such as timers, script commands or entity slots. But the groups often mix concerns, and a wrong title would be worse than none. So I am dropping the banners and keeping one blank line between the groups, so the visual grouping stays. Where a comment carries real information, I am rewording it rather than deleting it. The static-block comment becomes "the blank final arrays", covering the vector scratch of the segment intersection and the HUD timer's number buffers. The forwarding methods become "second names" that pass to the member doing the work. In the other classes, "piece 7's Sprite fields" becomes "GameScreen's Sprite fields", and BitmapFont becomes "a second name for the game's font".

There are a few details to get right. The last banner sits directly above a real line comment, "// Script command handlers, sound and spawn helpers, and component slot bookkeeping.", and that comment has to stay. Some banners are followed by a blank line and some are preceded by one, so I need to remove the marker without merging two blocks. I also leave the mixed tab and space indentation alone, since that is not what this task is about.

Beyond these five files, other comments in the project probably use "piece" in the same sense. I still need to grep for "piece", "GameScreen." followed by a digit, and "Issue" to catch them. I must be careful not to touch a real use of the word, or any string literal.

Nothing executable changes, so the test is the existing build and suite. The class must compile exactly as before. The static initializer must still assign vectorTempB, fixedTable and the other arrays, including setting directionTable to null. The rewritten test doc should still describe the same missions and commands, such as component 31 with command 108, and component 32's countdown. Only the stray "Issue 13," label goes. A search afterwards for the old markers should find none.